In the home feed, tapping an entry's ralsavia:// link (for example one that reads an issue) does nothing useful. The plain web view just tries to load it. The Credits dialog has the same problem. These links should run their app command, and ordinary web links should stay inside the page.

Right now FeedFragment gives its WebView a bare WebViewClient. Every navigation stays in the view, including the ralsavia://read/... links that the feed page lists for each entry. The WebView can't load that scheme, so tapping an issue in the feed never opens the reader. WebDialogFragment, which shows pages like Credits, does the same thing, so ralsavia://openarchive or ralsavia://dismiss tapped there is lost too. The app already has RalsaviaWebViewClient, which probably routes ralsavia:// links to their commands and keeps web links in the page. Writing a second URL handler in each fragment would duplicate that routing, so I'll use the existing client in both places.

Its constructor wants an AppCompatActivity. I'll cast requireActivity(), which I'm assuming the home activity satisfies. For the feed I'll pass null for the URL, since load() picks the channel URL later. The flag that keeps web links in the page is true, and the callback is a no-op. Tests should check that shouldOverrideUrlLoading returns true for a ralsavia:// link. They should also check that the resulting intent reaches the single-task home, and that the feed's read link opens the PDF reader on the right issue. For Credits, openarchive should switch to Downloads and dismiss should close the dialog. Moving findWebView into HomeSupport lets both test classes share it.